When the home screen plays countdown music and the user leaves it, the music player is not reliably released. The player is created in the background, and if that finishes around the time the screen goes away, a player can be left playing, or simply never freed, after the user has moved on. Leaving home should always stop and release the countdown music player, however the background creation and the screen's lifecycle happen to overlap. A regression test should lock this behaviour in.

Right now the music thread in HomeActivity writes the player field itself from the background thread after MediaPlayer.create, sets looping, and starts it if the countdown_music preference is on. Stopping the music runs on the UI thread, probably from onPause through stopMusic. Because these two threads touch the same field with nothing ordering them, stopMusic can run before the thread has stored its player. It then finds nothing to release, and the new player keeps going. A second track request can also overwrite the field while an earlier player is still alive, so that player is lost and never released.

I want the background thread to build only a local player and post it to the handler. On the UI thread I check whether id_music and music still match what the thread was started with. If they no longer match, stopMusic or a newer track has come in since the thread began, so the player is released right away. If they do match, any older player is released and the new one becomes the field, and only then is the preference checked again before starting it. The field is then written and stopped only on the UI thread, with no locking.

The test in HomeActivityTest sets up a signed-in user and a wedding 30 days ahead. It registers a ShadowMediaPlayer create listener to capture the player and provides media info so creation succeeds. It waits a bounded time for the player to exist and be looping, then idles the main looper so the posted handoff runs. Finally it pauses the activity and asserts the captured player reached State.END.